When an admin rejects a request to join a group from the group notices screen, the Golf-style rejected row does not keep a result the way an approved row does. An approved request loses its Agree/Deny buttons and shows "Agree", and that state is stored, so it survives reopening the screen. A rejected request should behave the same way. Its buttons should go away and it should show "Deny", both right after the tap and after the notices screen is closed and opened again. The admin's own notice of the refusal should still be listed.

At present, SessionMessageFragment subscribes to PassTeamApplyEvent on a background thread. When that event reports success, it finds the join request stored in the Message table, matching by fId equal to the applicant and subType "2" whose body's team_id matches the event's team. It then writes a local applyTeamResult extra. The value is "1" when the current user was the operator and "2" otherwise. Nothing like this happens on rejection, so a denied request has no persisted result. Whatever the row shows after Deny comes only from the live screen, and reopening the notices screen probably brings the buttons back or shows nothing.

I would rather not copy the whole cursor loop into a second handler. Instead I want to pull it out into a shared helper that takes the result type, the applicant, the operator, the team id, and the two values to write. Pass would keep "1"/"2". Reject would use "3"/"4", presumably the values the notices adapter reads as "Deny". That mapping still needs a look, along with whatever other code turns those values into row text. The confusing part is the field mapping on RejectTeamApplyEvent. The reject notice's sender is the applicant, and its "from", carried here as getApplyId, is the person who declined. So getFrom feeds the fId lookup and getApplyId acts as the operator, and I should say so in a comment. An empty operator, or one that is not the current user, still gives the "other" value, the same as today. Because the project uses a generated subscriber index, ConnectEventBusIndex also needs a new entry for onEvent with RejectTeamApplyEvent on the BACKGROUND thread, or the subscription is never delivered.

For the test, approveOrRejectRequestsToJoin already waits for bob to receive the join and refusal messages. It checks the Tennis row's visible tv_action for "Agree". I'll fold that check into a small helper that waits for tv_action to become visible, asserts that view_operation is GONE, and returns the action text. That way both rows are checked the same way. The test should then assert "Deny" on the Golf row, finish the notices activity, and tap the group system notice entry on main again. After opening the next activity and letting it settle, it should check that Golf still shows "Deny". That proves the result is persisted and not just held in view state. It should also assert that alice's own mc_admin_deny_join notice appears. The existing membership checks against the server stay at the end.